The delay picker popup and the reminder settings look up their layout, view ids and strings through a set of separate resource holder classes (Ids, Layouts, Strings) in a res package. They are not the project's generated resource class. These lookups should go through the standard generated R class, as other parts of the app already do. Then resource references stay tied to the real resource definitions, and a renamed or missing resource shows up at build time. The popup's behaviour, labels and picker ranges should stay exactly as they are.

Right now DelayPickerPopup imports com.baidu.dida.res.Ids, Layouts and Strings. It inflates Layouts.delay_picker_popup_window and finds layout_whole, tv_title, np_delay, btn_close and btn_sure through Ids. The two setup methods fill the title and a five-entry delayOptions array from Strings. RemindSettings uses the same Strings holder for the keys of its delayOptions map. That map links each label (no_delay, five_minutes, delay_one_hour, and so on) to a Calendar field and an amount. Because those hand-written holders sit beside the build's own resource class, they are one more place that can drift away from the XML resources.

The fix is to reference R directly. I use R.layout for the inflate, R.id for the view lookups and R.string for every label. Every resource name stays the same. Only the class that qualifies it changes, so each getString call and findViewById call resolves to the resource the holder was meant to name. I could instead keep the holder classes and make them point at R. That would still leave an extra layer with no behaviour of its own, and other code in the project, such as the activity that already uses R.layout and R.string, points straight at R. Going direct is the consistent choice.

The part that matters for behaviour is that the popup and RemindSettings must still produce identical strings. The popup only hands labels back to callers, and RemindSettings maps a label string to its Calendar delay. So both files must read the same string resources. If one switched and the other didn't, or if any name were mistyped, a selected label might no longer match a map key. I switch RemindSettings at the same time and keep every name identical. This covers no_delay through thirty_minutes, delay_ten_minutes through delay_one_day, and the labels used by both setupDefaultDelays and setupAlarmDelays. I leave the comments alone. Picker values still run 0 to length-1, with five labels each, and cancel_delay stays last in the alarm list.

Other call sites outside these files probably still use the res holders: activities that compare clicked view ids against btn_close or btn_sure, or that read other strings. They need a look. The popup deliberately shares one click listener across both buttons and expects callers to tell them apart by view id. Callers must therefore compare against R.id.btn_close and R.id.btn_sure, or the same values. Once nothing references the holders, they could probably be removed. I'll search the project for the com.baidu.dida.res imports before deciding. I also need to confirm that com.baidu.dida.R is the generated class and contains all these names, because some related files import com.baidu.didaalarm.R instead.

A build is the first check. Every R reference either resolves or fails to compile, and that is the point of the change. Beyond that, a test should open the popup and call setupDefaultDelays. It should check that the title is select_delay and that the displayed values are the five default labels in order, with min 0 and max 4. setupAlarmDelays needs the same check, with delay_alarm as the title and cancel_delay last.

A second test should pin down the cross-file contract. Every label the popup can show, except cancel_delay, whose mapping isn't in view here, should be a key in RemindSettings' delayOptions with the expected Calendar field and amount. For example, delay_one_hour maps to HOUR_OF_DAY and 1, and delay_one_day maps to DAY_OF_YEAR and 1. I'll also check by hand that tapping the background still dismisses the popup and that both buttons still reach the caller's listener.